In the search results adapter, the view creation for each row type stores the inflated view in a local with an opaque name: v0, v1, v2, v and v3. A reader has to map each one back to the song, album, artist, header or fallback case by hand. Give these locals names that say which view they hold. Behaviour must not change.

The switch on viewType in the adapter's view-creation method has one case per row type. Case 0 inflates item_m_song, case 1 inflates item_m_album_search, case 2 inflates item_m_artist_list and case 10 inflates item_m_search_header. The default branch falls back to item_m_song so a holder is always returned. Each branch wraps its view in an ItemViewHolder. The locals are numbered v0, v1, v2 and v3, except the header, which is a bare v. The numbering partly follows the case values, but the header and default branches break that pattern, which makes the scheme misleading. I'll rename them to songView, albumView, artistView, headerView and otherView, so each name matches the comment and layout beside it.

This is purely a rename. Each local is scoped to the whole switch block but used only in the return on the next line, so nothing else in the file or project refers to these names. The inflate calls stay exactly as they are, including the header inflating with a null parent while the others pass parent and false. That difference is worth a separate look, but changing it here would alter layout-param behaviour, so it is out of scope. No new test is needed beyond the existing build. If there are tests that create holders for each view type, they should still pass untouched.